The two PassCallBack implementations on the activity tab are named ActivieFragmentPassCallBack1 and ActivieFragmentPassCallBack2. The numbers say nothing about what each callback does. Readers of the fragment, its receiver and its tests must open each class to tell them apart. The names should describe each callback's role.

ActivieFragment calls initPass with a new ActivieFragmentPassCallBack1 from two places: onCreateView, and onHiddenChanged when the tab is shown again and isPass is not 1. ActivieFragmentReceiver's onReceive passes the same callback to the static initPass. This callback updates the verification status area, and the test expects ll_status to become visible with the "under review" message when ispass is 2. So I'm renaming it ActivieFragmentPassStatusCallBack, and renaming the second implementation ActivieFragmentGoPassCallBack. While I'm in the constructor, its parameter fragment1 becomes plain fragment.

This is a pure rename and behaviour should not change. Every reference has to move with it: the fragment's two call sites, the receiver, the javadoc on PassCallBack that names both implementations, and the test that builds ActivieFragmentPassRequestCallback with the status callback. The class also has a static block that binds native methods. Anything that refers to these classes by name, such as native registration or keep rules, probably needs a look so the rename doesn't break runtime lookup. The existing test should still pass unchanged apart from the new name.